The UI fragments still log through the old `com.ws.utils.LogSystem`. Some call `LogSystem.debug` directly, and others go through `LogSystem.Logger.debug`, `.info` or `.error`. The logging facility now lives at `com.ws.utils.logging.Logger`. The timer list fragment, along with the other screens, should log through that one entry point. Tags and messages must stay the same, so log output reads exactly as before.

In TimerListFragment, both log calls go through `LogSystem.debug`: one records the selected tab index in the tab listener's `c` callback, and one lists the network's group names before it walks the devices. Both use the tag "TaskGroup". The sibling fragments, SceneDetailFragment, TriggerEditFragment, OnlineTimerFragment and RoomEditFragment among them, reach the same facility through the nested `LogSystem.Logger`. The fix is a move to `com.ws.utils.logging.Logger` in every caller. Here that means swapping the import and calling `Logger.debug` with the same tag and the same interpolated message.

One alternative is a typealias or a thin forwarding shim under the old name. I am not choosing it, because it leaves two names for one logger, and the other fragments are already being changed to call `Logger` directly. I still need to confirm that `Logger.debug` takes a `(String, String)` tag and message, as the old calls do. Any file still importing `LogSystem` would stop compiling if the old class goes away, so I will search the project for leftover references. Nothing about behaviour changes, so a test only needs to pin down that the build passes and that the "TaskGroup" messages still appear at debug level.